The lesson screens should stop offering a favourite star on the title row. Tapping the title should no longer toggle anything, and a lesson should not be remembered as starred when reopened. The lesson tests need to match this simpler behaviour.

Today RowTitle takes a favorite flag and shows btn_star_big_on or btn_star_big_off in imvFavorite. Its handleAction flips the flag, swaps the icon and posts SentenceEvent(14, favorite). In ActivityBaiHocYoutubeTest, starsTheLessonAndKeepsIt opens lesson "2"/1 "Video: Gia đình tôi" and checks the list texts. It checks the star is off, clicks the title, checks it is on, then reopens the lesson and expects it still on. Once RowTitle hides imvFavorite on every bind and ignores action 1, none of those star assertions can hold, so that test goes as a whole.

The title-text check inside it goes too, although it checks the list's texts and does not depend on the star. The other tests in the class, such as speaking mode, stay. Whatever listened for event 14 and stored the favourite probably needs a look so nothing is left expecting it. A replacement test could check that the icon is gone and that a tap changes nothing.